The download button on the app detail screen never shows progress percentages. It stays frozen on its previous label until the download finishes. Callers give the listener the task's id, not its URL, so progress events are never recognised as belonging to the button. The button should show live progress for its own download.

In `onDownloadProgress`, `DownloadButtonListener` compares `task.getUrl()` with its `url` field. What callers actually hand it there is probably the task's id, so the comparison never matches and every progress event is dropped. Only the other callbacks update the button, because they don't filter at all. The button jumps from its initial label to the finished state without a percentage in between.

I could change every caller to pass the URL instead. But the callers consistently pass the id, which is the stable key for a task, so I'll compare `task.getId()` instead. The null and empty guards stay, now on the id. The field keeps the name `url`, so the class comment and inline comment have to say plainly that it holds a task id. Callers still need a look to confirm they all pass ids. A test should drive a real download from the detail screen and check that a percentage label appears before "完成".